In the list of suggested deletions, each plan has a tick box, but ticking or unticking it does nothing useful. The user should be able to untick a plan to keep it and tick it again to put it back among those to remove. The "Remove" button should then delete only the plans that are still ticked. Today the user cannot choose which of the suggested plans are deleted, so they lose control over what is removed.

ToggleAction currently has two uses. The picker form, built from showSheet and isEditing, closes the nested sheet in invoke by setting both flags to false. The owner form, built from a ConditionScheduler, leaves those fields null. Neither form can change which suggested deletions are selected. ContentLambda3 kind 9 already keeps excludedIds as a MutableState, a list of ids for the plans the user keeps. That makes the tick's job simple: add the plan's id to that list or take it out. I'll give ToggleAction a third constructor that takes checked, a PlannedItem and the excludedIds state. The other constructors will set these new fields to false and null, so every final field is always assigned.

In invoke I'll test excludedIds for null before anything else. Without that check, the new form would fall through to showSheet.setValue and throw, because showSheet is null there. If checked is true, meaning the box is being unticked, the id is added with CollectionsKt.plus. Otherwise it is removed with minus. Both return a new list, so the state value really changes and recomposition sees it. Removing an id that isn't in the list leaves the list as it was. The kind 9 branch still needs checking, to confirm it builds this action with the current ticked value and that the delete button reads the filtered selection. A test should untick and retick one item, check excludedIds after each step, and confirm the picker form still closes the sheet.